Adding or moving a quiz file into the workspace fails or misbehaves when the app has all-files access, because the workspace is then a plain folder rather than a granted document tree. A move that fails also goes unnoticed and is reported as a success. The file should land in the workspace folder in both storage modes, and a failed move should be reported.

Right now the dialog always builds the destination with WorkspaceStorage.buildChildUri(name + ".qcm"), which fits a granted tree under scoped storage. Under all-files access the workspace is a folder written as ordinary files, so a tree child URI is probably the wrong kind of target there. Also, the code calls moveAndSaveChangeTo and ignores its boolean result, so a failed move still hands the file back as the result. My fix is to branch on storage.isScopedStorage(). When it is false, I take getWorkspaceFile() and build a file URI for the name inside that folder. Otherwise I keep buildChildUri. If the folder doesn't exist yet, mkdirs() creates it, and I then call getWorkspaceFile() again, because the workspace seems to resolve from the folders that exist. I have to confirm that this holds in WorkspaceStorage.

For a failed move I throw an IOException that names the target. The surrounding try should already handle it, but that needs a check. A test should pin down several things: that the non-scoped mode writes into the workspace folder and creates it when missing, that the scoped mode still uses the tree URI, and that a move returning false is reported as an error and not as success.